The photo-taking activity for custom backgrounds has fallen out of step with the shared pieces it builds on. It widens the lifecycle callbacks and the action-bar hooks it overrides to public, although they only need to be reachable by the framework and the base class. It also sets the crop view's fixed ratio through a field name that the crop view no longer uses under that name. The screen should keep its 0.8 crop ratio and its current behaviour, match its sibling screens, and build again.

Today the activity overrides onCreate, onResume, onDestroy and onActivityResult as public, and does the same for the two BaseActivity hooks, setupActionBar and onActionBarItemClick. The Android lifecycle methods are protected on Activity, so declaring them public widens access for no reason. The two action-bar hooks are probably being made protected on BaseActivity in the same pass. The sibling screens, including the album picker, the spam number list and the category settings, are getting the same narrowing. If the base declares a hook protected, overriding it as public still compiles, but keeping it public makes these callbacks look like outside API. So I narrow every override here to protected and keep the existing final modifiers on the two hooks.

The other break is in onCreate. It sets cropView.fixedAspectRatio to 0.8F, and ImageEditCropImageView probably now exposes that setting as aspectRatio. The album picker makes the same one-word change, so I will rename the assignment and keep the value at 0.8F. It is still a field write rather than a setter call, because that is how the sibling screen does it. I should check in the crop view that aspectRatio is still read as a fixed ratio and not as a default that the user can change, so the crop box keeps its shape.

Beyond access modifiers and the field rename, nothing in this file changes behaviour. refreshImage still runs before super.onResume, onDestroy still recycles the photo, and the OK handling in onActionBarItemClick stays as it is. A full build is the real check, because any non-subclass caller that invokes these methods from outside the package would now fail to compile. A quick manual run should confirm that the crop frame still has the 0.8 ratio and that the camera round-trip through onActivityResult still loads the image.